Three problems show up in the cutter. When ffmpeg fails and prints an output line longer than the logging chunk size, such as a very long missing file path, the trim can hang instead of returning false, and the line never appears whole in the "mobile-ffmpeg" log. A fast cut with a sub-second end, such as 2900 ms, can produce a part that stops before the requested end. If no player exists because the storage permission is denied, changing the cut type or range, or pressing cut, should still update the part count and finish the cut. None of these cases should crash or hang.

In FfmpegTrimmer, the output is logged in chunks of at most 4000 characters, each cut at the last newline in the chunk when there is one. After a chunk cut at a newline is logged, the remainder is taken with substring(index), so it still starts with that newline. Suppose a single line longer than 4000 characters follows. In the next pass, the only newline in the first 4000 characters is at position 0. The loop then probably logs an empty string and keeps the same text, over and over. The fix is for the remainder to start after the newline, with substring(index + 1), and the comment should say so. A test runs the trim on a missing path of about 5000 characters in a daemon thread and joins it with a timeout. It asserts three things: the thread finished, the trim returned false, and the concatenated log messages for the tag contain the path.

In Mp4Cutter, both times are converted with long division before the cast to double. That drops the fraction, so an end of 2900 ms becomes 2.0 s and the part ends too early. Flooring the start is harmless, because it can only move the start earlier. The end should keep its fraction, so I use endMs / 1000.0 and keep the start as it is. A test needs a video whose key frames do not line up with whole seconds. TestVideos.make therefore takes extra encoder options. I can pass -force_key_frames 2.5 with a large -g and -sc_threshold 0, cut from 0 to 2900 ms, and assert that the part is at least 2.9 s long. While I am in this code, writeContainer should close the channel and stream in a finally block, so a failed write does not leak them.

In CutterSettingsActivity, player stays null when the file is missing or the storage permission is denied. showClip still builds a media source and uses the player, and the cut path calls player.setPlayWhenReady(false) directly. Both would hit a null player. I considered creating a player anyway, but without permission that is pointless. The clearer route is for showClip to only update partsCountText from countParts() when there is no player, and for the pause call to be skipped when player is null.

The MediaExtractor path also creates a MediaMetadataRetriever inside the try block. The finally block releases only the muxer. I move the retriever declaration out of the try, then release the extractor and the retriever in finally when they are non-null. The comment about stop and the releases should match.

For the no-player case, the test denies WRITE_EXTERNAL_STORAGE, opens a 70-second video, and asserts that the player is null. It then switches to range and drags the right thumb to the middle, which should give "3" parts. Switching to full should give "5". Finally it clicks cut and expects no toast and the activity finishing. The 3 and 5 values depend on countParts and the part length, so I should confirm them there.